The ad listener reloads full-screen ads through a static helper that takes the ads config as its first argument plus a bitmask (8 or 28) saying which arguments fall back to defaults. Nobody can tell from the call what screen type, secondary key or flag is actually used. Each reload should call `loadFullAds` on the config instance with every argument written out. Behaviour should stay the same, and the code should match the other ad call sites being updated.

The listener currently makes two reload calls, both through `ConfigAds.loadFullAds(configAds, …, mask)`. The START reload passes `ScreenAds.START` with a null fourth argument and mask 8, so only that fourth slot takes its default. The reload after an ad finishes passes `targetScreen` with nulls, false and mask 28, so the last three slots take their defaults. Other callers are moving to instance calls with explicit values: `BackupInterstitialListener`, the camera and trending fragments, and `MediaChildFragment`. From those calls the defaults look like the screen name repeated as the fourth argument, `ScreenAds.IN_APP`, and `true` as the last argument.

I'll make this file follow the same pattern. The START path calls `configAds.loadFullAds(activity, param, ScreenAds.START, param, false)`. The post-ad path calls it with `IN_APP`, `targetScreen` twice and `true`. I'm choosing explicit instance calls over keeping the mask helper so every call site reads the same and can't quietly change if the mask encoding changes. The `intRef` counter logic and the surrounding conditions stay as they are. A test should check both paths. On START, the load gets `ScreenAds.START`, `param` as the second key and `false`. After an ad, it gets `IN_APP`, `targetScreen` as both keys and `true`. That includes the case where `targetScreen` falls back to `screenName` because the matched details have no screen name.